The login, logout and password-reset tests sit on a separate session test base. It repeats the login steps and the seeded account that the after-login tests already use, under its own names. Its logIn also hands back a plain activity that callers must cast. I want one base for all of these tests, with one dieter account and one way to log in, so the two copies cannot drift apart.

Today LogoutTest, LoginTest and PasswordResetTest extend SessionTest. They refer to the account as EMAIL, and LogoutTest casts the result of logIn() to MasterActivity. LoggedInTest does the same work again. Its logIn() sets the language, starts LoginActivity, types DIETER and a hard-coded "Secret123", taps login and waits for MasterActivity. It already returns MasterActivity. Keeping two bases means two spellings of the account and two password literals. The session base is probably deleted once nothing extends it, but I still need to check whether it holds anything else. I will fold the session helpers into LoggedInTest rather than layer one base on top of the other. LoggedInTest gets a PASSWORD constant, a loginScreen() that sets English and opens LoginActivity, and a submit() that fills etUsername and etPassword and taps textView_login. logIn() is then rebuilt from those two, so the wrong-password and blank-field tests drive exactly the same screen setup as the happy path.

The three test classes switch their parent, replace EMAIL with DIETER and drop the cast. LoggedInTest's own prefs() accessor goes away, and the callers still use prefs(), so I need to confirm it is reachable from AppTest or elsewhere before this compiles. Its class comment should now also mention the login screen. The existing assertions are what pin the behaviour: the token and session prefs are cleared on logout, the backend token for DIETER changes, the 401 leaves no session, and the reset record exists for DIETER. They must pass unchanged apart from the renamed constant.